The FAQ trends list item loads the asker's photo and the attachment thumbnails through calls with unclear one-letter names. The subject button's colours are set the same way. Nobody can tell from reading which call sets the URL, which sets the placeholder, which adds the rounded-corner transform and which names the target view, so the item is hard to review or change. It should load images through the image library's documented, readable calls and colour the button through a readable method. What the user sees must stay the same: the same placeholders, the same rounded corners and the same button colour.

Today the bind code chains `g_2.b(getContext())` with several `.a(...)` calls. For the photo, the chain takes `faq.getTitle()` as the source, `my_ic_default_head` as the placeholder and `userPhoto` as the target. For each attachment whose type is not 2, it takes `info.getLabel()`, the `gen_img_default` placeholder and a one-element array of `d` holding a `RoundCornerTransform` with radius 6, then loads into a fresh `ImageView`. `setColors` ends with `subjectButton.a(colorId, colorId, colorId)`. The overload behind each `.a` is only clear from its argument type, and that is the whole problem.

I map each step onto the named Glide call: `with`, `load`, `placeholder`, `transform` and `into`. The array of `d` becomes a single `transform(new RoundCornerTransform(getContext(), 6))`. That should keep the same single rounded-corner step, though I want to confirm that `RoundCornerTransform` fits the transform type the new call expects. The button call becomes `setColors`, passing the same colour three times so the button still does not change when pressed. That relies on the button class offering that name, which still needs a look. The override `release()` becomes `reset()` and still clears `faq`. The base class hook probably carries that name now, and every subclass has to follow or the override no longer compiles. The other item views and the header holder get the same treatment, so the whole screen reads one way.

A test should check four things. The photo shows the default head placeholder before loading. Label images get rounded corners and the `gen_img_default` placeholder. Attachments of type 2 still add no view. After `reset()`, tapping the photo does nothing.